Several drawing methods in the Mahjong canvas have names that misdescribe what they draw. The routine run for screen mode 4 is called a scoreboard, but it draws the table view: a frame and the shared discard pool. The two routines that paint the right and top opponents are named as if they drew only melds, yet they draw each seat's hand as well. Give these methods names that match their actual output, with no change in behaviour.

The canvas dispatches screen mode 4 to drawScoreboard. That method sets the colour, draws a rectangle at 55,78 sized 130 by 164, and loops over table.discardPool. It is a view of the table, not a scoreboard. drawSideMelds works from seatMelds[3] and lists[3], and its doc comment calls it the right seat, revealed by rightHandShown. drawTopMelds uses seatMelds[2] together with the hand in lists[2], and its comment says screen 37 shows every tile. So both routines paint the whole seat, hand included, not just the melds. Anyone reading the call site after the main hand drawing would expect only meld rendering and could misplace hand-drawing code.

I'm renaming the three methods to drawTableView, drawRightSeat and drawTopSeat. I'm not splitting them into separate meld and hand routines, because a rename keeps the pixel output identical. All three are private, so I only need to update the calls inside this class: the screen-mode-4 branch in paint and the two calls at the end of the main table drawing. No other code file changes. A test here should confirm that the rendering of mode 4 and of the right and top seats is unchanged, for example by comparing screenshots. It should also check that nothing still refers to the old names.